The paint view keeps its current drawing mode in a field written in all caps, MODE, and exposes it through a setter named setMODE with a parameter called mODE. That looks like a constant and breaks normal Java naming, which makes the view confusing to read and to call. The mode field and its setter should follow ordinary camel-case conventions. Circle and free-draw behaviour must stay exactly as it is, and every caller should use the corrected name.

Right now PaintSurfaceView stores its drawing mode in a private int named MODE. It sits directly above the real constants MODE_CIRCLE and MODE_DRAW, so a reader can easily take it for a static final value. The setter setMODE(int mODE) carries the same odd casing, likely left over from an auto-generated accessor. The field is read in several places: the switch in onDraw picks between drawing a circle and drawing a path, ACTION_DOWN starts a new Path when in draw mode, ACTION_MOVE either updates the radius or extends the path, and ACTION_UP/ACTION_CANCEL stores either the paint or the radius. I will rename the field to mode and the setter to setMode(int mode), using this.mode inside the setter because the parameter now shadows the field. This is a rename only, and every comparison keeps its current logic.

Keeping setMODE as a deprecated alias would let me avoid touching callers, but the view is internal and callers are few, so a clean rename is simpler. SignatureActivity calls setMODE with MODE_DRAW and has to switch to setMode. Other callers, probably any circle-drawing screen, still need a search through the project, because a missed one will break the build. A test should check that after setMode(MODE_DRAW) a touch sequence adds a path, and that after setMode(MODE_CIRCLE) it records a radius.